The app registers its Bluetooth HID device at startup, even if the user has not yet allowed the Bluetooth permissions. Registration should wait until the permissions are granted, and then happen on the next use or when the activity resumes after the permission dialog. Without that, the shutter cannot work on a fresh install until the app is restarted.

At present, the tests in MainScreenTest assume that the HID device is already registered once the main looper idles. connectHost goes straight to HidHostShadow.connectHost, and the no-host test simply shows the screen. Once registration is gated on the Bluetooth permissions, nothing registers in a test until those permissions are granted and something asks for HidManager. So each setup path has to call grantBluetoothPermissions() and then HidManager.getInstance() before connecting a host. It is probably simpler to make that call explicit in each test than to hide it in a rule, because CameraShutterAppTest needs to check that HidHostShadow.current is null before the grant.

The no-host test is the tricky one. With the device now registered but no host connected, the disconnected panel's colours pulse without end, so Compose never idles. I turn off rule.mainClock.autoAdvance and advance one frame after showing the screen. The test should still show that tapping the shutter sends no reports while no host is connected.